The photo screen's code is very hard to read and maintain. Its file handling, reactive pipelines and adapter calls go through short, meaningless names such as g_2.h, u.create, d0.a(...).b(...).a(...).d(...) and mAdapter.b(). From those names alone, nobody can tell which thread work runs on, what is checked or deleted, or how the list is refreshed. The same problem runs through several other screens and presenters. I want this screen written against the libraries' real, readable APIs, with behaviour unchanged: loading, grouping, sorting, deleting and refreshing photos must all work exactly as they do now.

Today the screen does two real jobs. loadPhotos lists the files in StorageDirs.getShortDir() on one scheduler and groups the .mp4/.jpg files by date on another. It then sorts them with PhotoSortFunction, binds the pipeline to ON_DESTROY, switches to the main thread and replaces the adapter contents. The delete handler walks the selected items, checks each file, deletes it, removes its MediaStore row and completes. A doFinally then toggles edit mode and dismisses the progress dialog. All of this is written as g_2.h, g_2.c, g_2.i, f.a.r0.b_2.b(), f.a.j0.b.a_2.a() and a chain of .a/.b/.d calls, so a reader has to keep a mental translation table to follow it.

The fix is to express the same code with the names the libraries actually expose. The call shapes show the mapping clearly. The Observable path takes a create lambda typed as the on-subscribe interface and is subscribed with an Observer whose onSubscribe receives a Disposable. The Single path uses create, then subscribeOn, observeOn, map twice, compose with the lifecycle transformer, observeOn again and subscribe. The io scheduler is the b() variant, computation is the a() variant, and the main-thread scheduler is f.a.j0.b.a_2.a(). For the file helpers, h is the existence check, c is delete and i lists a directory. On the adapter, b() returns all data, a() clears and a(list) adds all. The lifecycle provider's a(event) is bindUntilEvent. The existing comments confirm these readings, for example "Clearing first replaces the list" sitting above the a()/a(list) pair.

I could pull the pipelines into helpers or restructure the delete flow, but that would mix a readability change with a behaviour change. I'd rather keep each operator in its current position so the result is a one-to-one rename that is easy to review.

Operator order is the edge case that matters. In loadPhotos the lifecycle compose comes before the final observeOn, and mapping runs on computation after listing on io. Reordering either one would shift work onto different threads, so both stay in place. In the delete flow, doFinally still sits after observeOn, so onEditClick and dismissProgressDialog keep running on the main thread. As the comment says, that also happens on disposal at ON_DESTROY. The mDeleting guard and the onSubscribe that sets it and shows the dialog keep their current form.

This can't be done in one file alone. The sibling screen that lists monitor files, and the feeder and feedback presenters, use the same opaque types, along with the lifecycle provider type, the item decoration and the size helper. They all need the same treatment so the project compiles against one consistent set of names. The monitor screen's @BindView(R2.id.recyclerView) should become R.id. I also need to check what getLifecycleProvider() in BaseActivity is declared to return, and what the photo adapter's methods are actually called. The new calls, getAllData, clear and addAll, only compile if those declarations match, and bindUntilEvent must produce a transformer usable by both compose calls.

For tests, the main thing is that nothing observable changes. For loading, I'd pin down that only regular .mp4/.jpg files appear, grouped by formatted modification date and sorted by PhotoSortFunction, and that a reload replaces the list rather than appending to it. For deleting, I'd check that selected existing files are removed from disk, that the selection is cleared afterwards, that edit mode ends and the progress dialog is dismissed, and that a second tap while mDeleting is set does nothing.